On the order detail screen, an order that is waiting for arrival should show its first three operations directly in the operator bar at normal screen width, with "turn other" (change order type) among them. The rest should sit under "More". Today we have no check that "turn other" is reachable in the visible part of the bar, and it could drift out of sight unnoticed.

The detail screen built by `detail(0)` puts its operations in a RecyclerView inside `operatorLayout`, found by the id `idSmallY0`. Its adapter is a `BaseQuickAdapter` whose items are `NameAndValueBean`s, and their names are the operation labels. What a user actually sees depends on two things: the order of that list and how many items fit across the bar. So checking only that the string `editOrderType` is somewhere in the data is not enough. It has to be within the first three, and the first three positions must be the ones laid out fully on screen.

I want a test that pins down both facts. It measures the bar with an EXACTLY spec at `displayMetrics.widthPixels` and lays it out. Then it collects the children whose left is at least 0 and whose right is at most the width, maps them to adapter positions, and requires that they are exactly the indices 0, 1 and 2. It also asserts that `getString(TicketStrings.editOrderType)` is among `ops.take(3)`. The failure message prints both `ops` and `shown`, so a reordering or a width change is easy to read. No production code has to change for this test; it guards the current layout.